The generated-style binding classes in the databinding package, including ViewPaymentadviceGraphBinding, do not build against the public AndroidX data binding library. Their static inflate and bind helpers read a field with the unclear name `a` off DataBindingUtil and type it as `androidx.databinding.DataBinderMapperImpl`, which the public API probably does not provide. These classes should compile using only the documented data binding API. Inflating and binding should keep working exactly as they do now.

In ViewPaymentadviceGraphBinding, the one-argument inflate, the three-argument inflate and bind(View) all start the same way. Each reads `DataBindingUtil.a` into a local typed as `DataBinderMapperImpl`, then delegates to the overload that takes a component, passing null. The local is never used. The comment says it only exists so that DataBindingUtil is initialized. The field `a` and that mapper type are not part of the public DataBindingUtil surface as far as I can tell, so the file probably fails to resolve. The ActivityEnergyreportDetail, ActivityPrivacy and AFCO bindings share the same pattern, and the AFCO item ones go through an equally unclear `f_2` class.

I could delete the local outright. But I want to keep the touch on DataBindingUtil that the comment relies on, so I'll call the public `DataBindingUtil.getDefaultComponent()` and store the result in a `DataBindingComponent` local. That still reaches DataBindingUtil, and the delegation with null stays exactly as it is. The value is still unused. The import of DataBinderMapperImpl goes and a DataBindingComponent import comes in; DataBindingUtil is already imported here. The AFCO item files also have to drop `f_2` and add the DataBindingUtil import. Every sibling binding class needs the same edit, or the module still won't compile. A test should confirm the module builds, that `inflate(inflater)` still returns a detached binding, and that `bind(view)` on a view from the matching layout still yields a working binding.